The SMS list screen (Inbox_Draft_Sent) keeps its ListView in a local variable inside onCreate. Robolectric tests cannot reach the list to wait for rows or inspect them. The list should be reachable from the activity instance so tests can check what the screen shows.

Right now onCreate queries a cursor into smsList and closes it. It then looks up R.id.lv into a local ListView, sets an AddSMS.InboxAdapter on it, and attaches an item click listener. Because the view is local, nothing outside onCreate can get at it. The new Robolectric tests use helpers such as waitForRows on a list field; AccountTest already does this with home.lv on MainActivity. So tests for this screen probably need the same handle.

I'll promote lv to a package-private field, matching how the tests read home.lv and the login fields, and assign it in onCreate rather than declaring it there. I prefer this to a getter or to calling findViewById(R.id.lv) in each test, because it keeps the test code uniform. Behaviour stays the same: the same adapter and listener get attached. A test should start the activity, wait for lv to fill, and check that its rows match the stored messages.